The inventory-turnover metric card is meant to show its figures for the filter that was last built and cached for the page. It does not do that reliably today, so the card can disagree with the rest of the analysis. It should read the cached filter instead.

Right now buildDigitalCard takes its filter from getFilterConditionInfo(). It then uses that filter's cost account, period and YoY period to query the turnover rows. The base class AbstractItoAnalysisPlugin already caches the most recently built filter in the page cache as JSON, under FILTER_CONDITION, and buildFilterCondition probably writes it there. The card should use that same snapshot, so its now, QoQ and YoY rows match what the page was built from and not whatever getFilterConditionInfo() returns at that moment.

The key is private in the base class. So I make it protected and parse the cached string in the card with fastjson into a FilterConditionInfo. That needs the JSON import. One edge case still needs a look: if the cache entry is missing, JSON.parseObject probably returns null, and filter.getCostAccount() would then throw. So I need to confirm that buildFilterCondition always runs before the card is built. A test should build a filter, change the form's filter fields, and then check that the card still queries with the cost account and periods that were cached.